The friend-related model names are misleading: a single shared run is called `Friend`, and a friend's profile with its runs is called `FriendList`. Rename them across the friends code so each type's name says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

Today `bind` in the stopwatch state view takes a `Friend`. What that object really carries is one shared run: its share state, a timestamp and a matching group. The view uses it to work out whether it is showing the current state. That is true when the run state is Running and the last update was less than 6 hours ago. It then looks up the group with `findMatchingGroup`, which returns a `FriendList`, even though that object is one friend's profile and not a list. I am renaming the types to `ServerRun` and `FriendProfile` and only changing the declared types here. The 6-hour check, the null-group case and the logic that leaves the old text in place stay exactly as they are.

Other code uses these types too, so FriendActivity, StatGridView, FriendsManager's snapshot and its comparators, and the nested `RunKey` and `StatEntry` types all have to follow. The calls in FriendActivity that go through `FeatureFlags2` move to `FriendsManager` in the same pass. No test should need new assertions. The existing tests just need to compile and pass unchanged.